The ServiceModule factories implement an interface named `a.a.b_2`, whose meaning is unclear, and expose their value through an opaque `b()` method. They should implement the standard Dagger factory type so that component code can use normal `Provider` and `Factory` types and call `get()` directly, which makes the wiring readable and consistent with the rest of the injection code.

Right now ServiceFactory implements the raw `b_2` interface and overrides `b()` only to forward to `get()`. Its static `create` returns `b_2<Service>`. The `get()` method asks the module for the service and reports a null result on each call; that logic stays as it is. The unclear interface is the real problem. Callers such as CleanupServiceComponent have to pass `b_2` instances through `d_2.a(...)`, and nothing in the code says what those types are.

I'll make the class implement `Factory<Service>` and change `create` to return `Factory<Service>`. Because `Factory` already names `get()` as its provider method, the `b()` bridge goes away entirely. The other factories and the cleanup component's anonymous providers need the same switch, and that component should wrap this factory with `ScopedProvider.create`. A test should check that `create(module).get()` returns the module's service and still reports a null service.